The Google sign-in provider no longer lines up with the account kit's current sign-in contract. Its `signIn` still takes the old conflict-resolution callback type and reads the signed-in user the old way. It should build against the current kit and keep today's behaviour, including how a dismissed Google chooser ends.

`GoogleAuthProvider.signIn` overrides a contract whose callback now receives the kit's `ConflictResolver`. Today it still declares `(ConflictResolution) -> Unit`, so the override probably no longer matches. It also calls `accountManager.getUser()` twice: once for `accountApi` and once for `api`, which then sends `connectAccount(request)`. The account manager probably exposes the user as a Kotlin property now, so I read `accountManager.user` at both places. I keep the two separate reads rather than merging them, because this work is about the signature, not the flow. The comments on the request/failure/completion steps and the `lanraLioId` correlation stay as they are.

I'm not wrapping the old callback type in an adapter. That would keep two resolution types alive for one caller. Apart from the new import, nothing else in the file should need touching, though any other callers that pass a `ConflictResolution` still need a look.

A Robolectric test should pin down the observable behaviour. It starts `signIn` with a resolver that calls `onAbort()` and returns `RESULT_CANCELED` for the chooser. It then checks three things: the result is a `ProviderAuthError` of type `InvalidToken`; the emitted conflict steps are exactly a request followed by a failure; and the mock server sees at most one request.